Every muxer task (start, pause, resume, stop) begins its invokeSuspend with a local that holds CoroutineSingletons.COROUTINE_SUSPENDED, and it is never read. StartTask's invoke path does the same. This dead code and its import clutter each class and trigger unused-variable warnings. Remove it everywhere, with no change to what the tasks do.

In StartTask, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons and never uses it. It then calls ResultKt.throwOnFailure, calls muxer.startMuxer with the file descriptor and output format, and returns Unit.INSTANCE. The invoke path repeats that body inline and has the same unused local. None of these tasks ever suspends, so the value has no use. PauseTask, ResumeTask and StopTask follow the same pattern in their invokeSuspend.

I will delete the local in both StartTask paths and in the other three tasks. Once it is gone nothing in those files refers to CoroutineSingletons, so the import goes too. I will not merge invoke into a call to invokeSuspend. The comment there says the two paths call startMuxer exactly once and must be kept in step, and restructuring that is outside this cleanup. The order throwOnFailure, then startMuxer, then Unit stays the same. Existing tests should pass unchanged. A useful check is that each task still returns Unit.INSTANCE and that start calls startMuxer exactly once.